The credit card picker fragment still depends on helpers and members with unclear names: a cryptic static call creates its view binding, its binding accessor does not match the name the base fragment now expects, and the chosen card is pushed into the shared view model through an unclear one-letter method. The other fragments are being moved to the shared, readable helpers. This one should follow so it keeps compiling against the updated base class, and so the selection flow reads plainly and is easy to maintain.

Right now the constructor builds `binding$delegate` through `g.g.h.u.a.j_2.s0(this, CreditCardPickBindingInflater.INSTANCE)`, and the override is named `getBinding2()`. The static initializer also calls `Objects.requireNonNull(Reflection.a)`, which only checks a static field and has no effect on the property array. When a card is clicked, the lambda calls `selectedCard.l(creditCard)` on the shared `CreditCardPickViewModel`, and then calls `navigateUp`. The same pattern is being changed in ApiSettingsFragment, PellaTixFragment and CreditCardsFragment. They move to `SharedPrefsEditor.viewBinding`, rename the accessor to `getBinding()`, and drop the `requireNonNull` line. If this fragment kept `getBinding2()`, it would probably stop overriding anything once the base declares `getBinding()`. I still need to check that in the base class.

I'll make the same three edits here so the fragments stay consistent. For the selection, I'm using `setValue` rather than `postValue`. The callback fires from a click on the main thread, and setting the value synchronously means the shared view model holds the card before `navigateUp` runs. A posted value could arrive after the previous screen has already resumed. I'll keep `$$delegatedProperties[0]` as the binding property, because `getBinding()` reads that slot. The args and back-stack-entry lazies stay untouched.

After the edit, `java.util.Objects` may be unused in this file, so I should look at the imports. I also need to confirm that the base fragment and any callers now use `getBinding()`. A test should pin down two things. Picking a card should set `selectedCard` on the shared view model to exactly that card and then navigate up. And the binding should resolve to `FragmentCreditCardPickBinding` once the view exists.